The shared helpers and the category browser model that the online picture and app screens rely on are moving out of the FileBrowser package tree. FileGlobal, FileStr and Util are going into a common utility package, and HomeListItem is going into a lower-case category browser package. The network-availability flag on FileGlobal is also taking a new constant-style name. Once that move lands, the online picture preview no longer compiles. It has to build against the new locations and names. Its behaviour must not change: wallpaper setting and the analytics events sent when the device can reach the network should work as before.

The picture preview fragment imports HomeListItem from com.lenovo.CategoryBrowser. It imports FileGlobal, FileStr and Util from com.lenovo.FileBrowser.common. In four places it checks FileGlobal.bIsCanConnectNet before calling AnalyticsTracker.trackEvent. Three of those calls report "setwallpaper" under "OnlinePicFragment", sent when a wallpaper thread starts. The fourth reports "Enter" under "OnlinePicPreviewActivity" after requstInfo(). Now that the helpers live in com.lenovo.common.util, HomeListItem lives in com.lenovo.categorybrowser, and the flag is named bISCANCONNECTNET, every one of those references breaks.

The fix is mechanical. I repoint the three util imports and the HomeListItem import, and rename the flag at all four call sites. R and FBListAdapter stay under com.lenovo.FileBrowser, so those imports remain as they are. I considered leaving forwarding classes or a getter under the old names to avoid touching each call site. That would keep two names for one static flag. The sibling online fragments (app preview, app search, app store list, the base fragment) are moving to the new names directly, so doing the same here keeps things consistent.

The logic around the flag does not change. The wallpaper thread still starts whether or not analytics is sent. The null-bitmap path still starts FBSetWWallpaperThread with null so the progress dialog closes through the fail path. Only the guard's identifier differs. One thing I still need to check is that the flag keeps the same semantics and initialisation under its new name. If it is a renamed field holding the same value, nothing moves. If anything else reassigned the old name, those writers need the same rename, or the guard would read a stale value. Other files in the project probably still import the old packages and need the same update before the build succeeds.

There is little logic to test. The key check is that the project compiles with no remaining references to com.lenovo.FileBrowser.common, com.lenovo.CategoryBrowser or bIsCanConnectNet. A behavioural check should confirm two things. When the flag is true, entering the preview and setting a wallpaper each produce their tracker events. When it is false, no events are sent, and the wallpaper still gets set and the dialog still dismisses.